The solar power report line chart misbehaves in two ways. When the chart receives production data but no consumption (negative) data, the visible window does not start at 04:00 as it should. Separately, the dashed line and fill often lose their extra points halfway between the chart's start time and the first time piece, and between the last time piece and the end time. Those points should always be drawn, whether or not negative data is present, so that the chart looks complete and consistent.

In onChartDataUpdated the parent sets both bounds. My override then pins the start to 04:00, but it returns early when either positive or negative is null. Solar production data can arrive without a negative series, and in that case the window is never pinned. Only the positive list is needed to pin the start. So I change the guard to return only when positive is null, and I update the KDoc so it says a null positive list is what returns early.

In drawBars the line gets a point halfway between minTime and the first entry of labelFormatter.timePieces, and another halfway between the last piece and maxTime. Both are found through xCoordinatesMap.get. That map is probably keyed by whole-minute timestamps. Halving an arbitrary span in milliseconds can land on a value that is not a whole minute. Then the lookup returns null, the start point is silently skipped, and the end point hits the `?: continue` and drops the group's end. I floor each half-offset to a whole minute with the existing oneMin, dividing then multiplying. I don't try to snap to the nearest map key, because flooring keeps the lookup simple and deterministic. I extend the KDoc to state the rounding.

Edge cases: if the half-offset is under a minute, it floors to zero and the point lands on minTime itself, or on the last piece for the end point, which should exist in the map. Long division truncates toward zero, and that is fine here because pieces lie between minTime and maxTime. Tests should check that a null negative list still pins the start to 04:00. They should also check that when the gaps to minTime and maxTime halve to non-minute values, both midpoints are still drawn.